Several SAX handler overrides in the web object source class still use placeholder parameter names such as arg0, arg1 and arg2 for the namespace URI, local name and qualified name. This makes the handlers harder to read and inconsistent with the neighbouring methods that already say localName and qName. The parameters should carry meaningful names, with no change in behaviour.

Three handler classes in this file override doEndElement, and two override doStartElement. Their parameters are named arg0, arg1 and arg2, or arg0 for the first one only. One doEndElement declares SAXException, and the other two declare Exception. The doStartElement bodies already use localName and attributes. The end-element bodies are empty. The odd names carry no meaning. A reader has to remember SAX ordering to know that the first argument is the namespace URI. I rename them to uri, localName and qName, which matches the standard ContentHandler signature and the names the start handlers already partly use.

This is a rename only. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. I keep every throws clause and every body as it is. I need to check that no renamed parameter shadows a field called uri, localName or qName that the bodies rely on. Since the end bodies are empty and the start bodies already use localName, that risk is small. No new test is needed. The existing parsing tests for search engine properties and project index metadata should still pass unchanged.